On the Profile tab, tapping a saved picture opens its dialog, but the dialog's Post and Delete entries do nothing. Only Share works. A user who saved a montage has no way to post it to the feed from their profile. Post should open the upload sheet for that picture, asking for a login first when signed out. Delete should work as well. The feed test should also cover the real path a user takes to post a saved picture.

Right now ProfileFragment fills its grid with an inner ImagesAdapter. It builds bare ImageViews loaded with Glide and reads imagePaths, a read-only List. The picture dialog wires only textViewShare, through OptionClickListener. textViewPost and textViewDelete get no listeners, so posting a saved picture can't happen from the profile. The current feed test avoids this gap by calling activity.startShare on a cache file directly, so it never goes through the profile at all.

I plan to replace ImagesAdapter with the shared GalleryAdapter. ProfileFragment becomes its StepListener, and imagePaths, which is handed to the adapter, has to be an ArrayList. reloadFiles then hands the fresh list to the adapter's paths before calling notifyDataSetChanged. Keeping a private inner adapter would mean duplicating per-cell actions such as the upload area, so I'd rather reuse the shared one. In the dialog, Post and Delete both go through ItemActionClickListener, carrying the position and the dialog. Post should dismiss the dialog and open ShareDialog with the selected path. When the user is signed out, it should set needsLogin and carry on after login. Delete should ask before removing the file and then reload the grid.

For the feed test, I'll write the picture into AppUtils.getPicturesFolder as TCPS_2.png. Then I'll switch to tab 3, click the first cell's imageView, and click the latest dialog's textViewPost. The test checks that the dialog is no longer showing and that the ShareDialog's imageUri equals the saved path. After that it keeps the existing upload, watermark and both-feeds assertions. AccountTest should cover the signed-out flow and the delete confirmation.